The presenter method that loads the professional certification record is named submitRealName and takes unnamed int and boolean arguments. It reads like a submit action when it only fetches a page of records. Give it a name and parameters that say what it does, so callers don't mix up the two ints.

Right now the contract declares submitRealName(int memberId, int id, boolean bol), and VerificationPresenter implements it as submitRealName(arg1, arg2, arg). The implementation returns early when checkViewAvailable(arg) says so. Otherwise it hands arg1 and arg2 unchanged to model.getProfessionalCertificationRecord together with the view's lifecycleTransformer. So the ints are really a page number and a page size, and the boolean is passed to checkViewAvailable, probably as a show-loading flag. The contract's javadoc warns that both ints compile in either order, yet the names memberId and id describe neither of them. That makes a swap at the call site even more likely.

I'll rename the method to loadCertificationRecord(int page, int pageSize, boolean showLoading). I'll make the same change in the abstract declaration and its javadoc, in the implementation and its inline comment, and at the one caller in ProfessionalCertificationActivity.loadData, which passes 1, 200, true. The argument order and values stay exactly as they are, so behaviour does not change. Other callers or subclasses of RealNameCheckContract.Presenter still need a look. A test should check that page and pageSize reach the record request in that order.